The video card binder still uses the old image sizing helper and the old VideoItemUtils package, while the other channel binders are moving to a single thumbnail-options API and the relocated utility class. Bring it in line so one image configuration path serves every channel item and the build stays consistent.

Right now VideoCardBinder imports VideoItemUtils from the core video data package. When it sets up its thumbnail, it applies ImageSizeHelper.createBuilder(1) to the image view and then scales by the ratio from imgParams. Across the channel binders, the image setup is being unified behind ThumbnailOptions.createOptions with a type index. ChannelSmallTipsItemBinder and TopicCoverItemBinder use it, and NineImageView imports it from the binder package. VideoItemUtils now lives under the video util package. If this binder keeps the old calls, it will probably stop compiling once the old helper and package are gone.

The change is small. I keep the type index at 1 and leave the scale(f) chain untouched. I switch only the options factory and the import path, so the layout-params handling that follows stays the same. I still need to check that ThumbnailOptions is in scope from this package and that createOptions returns something apply accepts. A build check and a quick visual check of video card thumbnail sizing should be enough.